The SET_MONSTER_ITEM_ARRAY script command, and its saved copy, currently does nothing. A string like "601&100,14&5" is ignored, so scripts cannot change what a monster drops. From then on, the monster should drop exactly the listed items at the given chances.

Right now setRulesFromString(id, rules) has an empty body, so the command's argument is thrown away and the monster's drop table never changes. The format is comma-separated entries, each "item&chance". I'll walk the string entry by entry, find each comma (or the end of the string), and look for an '&' inside that span. Each pair goes into a Vector as an int[2]. The result is copied into an int[][] and assigned to Unit2.unitTypes[id].grid, which replaces the old table rather than appending to it, since the comment says "from now on". I parse by hand with indexOf because this Vector-based code probably can't count on a split helper.

Edge cases: an entry with no '&' before its comma is skipped, not parsed, and an empty string yields an empty table. A non-numeric field will still throw from parseInt. I'm assuming the saved copy is re-applied through this same function on load; that path needs a check. The test should send command 68 with id 3 and "601&100,14&5", then confirm through Unit2.statsOf(3) that there are two entries holding item 601 at chance 100 and a second entry with chance 5.